Several popup calls pass bare numbers like 17 and 80 as the gravity argument to showAtLocation, and comments have to explain what those numbers mean. Readers can't tell the placement at a glance. The popups should be positioned exactly as today, but the placement should be readable directly in the code.

In ShowTipPopupRunnable.run the tip popup is shown over root_view with showAtLocation and a gravity of 17, zero offsets. The comment exists mainly to say that 17 means Gravity.CENTER. The same pattern appears in ShowPopupRunnable, NetdiskClickListener and EditAnnouncementClickListener with 17, and in TeamDataMoreClick with 80 for bottom placement. Magic numbers like these are easy to mistype and force every reader to look them up. I will use the android.view.Gravity constants, importing Gravity where needed and trimming the comment so it just says the popup is centred. The root_view attachment note and the null-popup NPE branch stay as they are. The same idea applies to setVisibility(0), which becomes View.VISIBLE.

Gravity.CENTER is defined as 17 and Gravity.BOTTOM as 80, so the compiled behaviour is identical and nothing observable changes. The stale "Gravity 80" comment in TeamDataMoreClick could be reworded later. Other showAtLocation calls across the project probably still use literals and need a look. A test, if any, would only need to assert that the popup still shows centred over root_view.